Pooled effect sprites carry stale state into their next use. An effect spawned by spawnSimple keeps whatever followPlayer setting the reused instance last had, and one spawned by spawnFlagged starts at its old frameCounter. This causes effects that wrongly track the player or start partway through their animation. Every spawn should begin from a clean state.

Both spawners take an Effect from GameState.acquire on engine.overlays, so the instance may be one that was used before. spawnSimple sets position, life, state 3, mirrored false, active and frameCounter 0, but never touches followPlayer. Its doc comment even records that it leaves followPlayer as the reused instance had it. spawnFlagged sets followPlayer and mirrored from its arguments but skips frameCounter, so a recycled effect can begin mid-animation or end early. The fix is to assign followPlayer = false in spawnSimple and frameCounter = 0 in spawnFlagged, and to drop the doc notes that describe the old gaps.

I am not resetting drift in spawnFlagged here. I am only narrowing its comment so it no longer claims frameCounter is left alone. A test should spawn an effect with followPlayer true and a nonzero frameCounter, release it, and then acquire it through each spawner. It should assert followPlayer is false after spawnSimple and frameCounter is 0 after spawnFlagged.